Several helper classes still box primitives with the deprecated wrapper constructors, such as new Boolean(...) and new Integer(...), when putting values into maps. These constructors are deprecated and produce compiler warnings. The maps should hold the same values without relying on them.

In this helper, the friend-info map stores "installed" as new Boolean(isInstalled). The inbox message map stores "messageType" as new Integer(messageType). The Boolean and Integer constructors are deprecated, and they always allocate a fresh object. The same pattern appears in the Firebase helper and the core activity, so this is a cleanup across those files. The goal is to be rid of the deprecated calls, not to change behaviour.

I could switch to Boolean.valueOf and Integer.valueOf. It is simpler to pass the primitive straight to put and let autoboxing handle it, which compiles to valueOf anyway. The map value type is probably Object, so the boxed type stays Boolean or Integer. Gson should still serialize these to the same JSON, since it sees the same boxed types. Nothing depends on object identity here as far as I can tell, though that is worth a quick check. A test should confirm that the JSON for a friend entry and an inbox message is unchanged, with "installed" as true or false and "messageType" as a number.